In the frame processing code, the field holding the frame pool is called frameSize, the method that builds or reuses it is called updateFrameSize, and the parameter of matchesSize is called currentSize. These names suggest a size value, but the object is a pool that hands out frames. This makes the buffer setup confusing to read and maintain. The names should say what the objects actually are. Behaviour must stay exactly the same.

FrameProcessor keeps a FramePool in a field named frameSize. updateFrameSize compares that pool with the buffer's size and dimensions through matchesSize. It builds a new FramePool only when the field is null or something differs, so preview restarts reuse the pool. attachBuffer then calls acquire on the pool and passes the frame's data array to the buffer callback. None of that logic is wrong. The trouble is that a reader sees frameSize.acquire() and has to stop and work out that frameSize is a pool. The same holds for currentSize.getFrameSize(). The pool really does have a method called getFrameSize, so the misleading field name makes the code even harder to follow.

I plan a pure rename: the field to framePool, the method to updateFramePool, and matchesSize's parameter to pool. matchesSize keeps its name, because it still describes what it checks. I am not changing the reuse condition or the acquire call. All of these are private members of FrameProcessor, so only this class uses them and no other file needs to change for this part. The same cleanup covers similarly unclear names elsewhere: isSupported on FocusModeChooser, which actually picks a mode, becomes chooseFocusMode, and getPreviewSize2 becomes getPreviewSize. Those renames do touch their callers in other files.

Since nothing should behave differently, existing tests should pass without changes. Tests worth keeping in place: attaching a buffer with the same size and dimensions twice reuses the same pool, and a buffer with a different size, width or height gets a new pool.